On a CarePackage with no price or total amount set yet, calling getCareOncePrice or getCareTotleAmount throws a NullPointerException. Freshly built or partly filled packages should still be safe to read, so these getters should return 0 when the value is missing.

Both careOncePrice and careTotleAmount are Double fields, but their getters return a primitive double. Returning the field directly auto-unboxes it, so any call before a value is assigned throws a NullPointerException, and the Javadoc even documents that. The setters take primitives, so once a value is set it can never go back to null. The only dangerous window is a new or deserialized object whose fields were never filled. I guard each getter with a null check and return 0 in that case. I keep the fields as Double and leave the return type alone, because changing either would ripple out to callers and to the serialized form.

One edge case: 0 now means both "unset" and "explicitly zero", and callers can no longer tell them apart. That is acceptable here, because the total is already documented as allowed to be zero. The Javadoc on both getters needs updating to say they return 0. Tests should check that a fresh CarePackage returns 0 from each getter without throwing, and that set values still come back unchanged.